When a full-screen video ad entry has no adapter created, showing it does nothing. The router still advances the index and returns true, so no failure is reported and nothing moves on. A missing adapter should fail over the way a play failure does, instead of silently showing nothing.

In the show path of FullVideoAdRouter, the adapter's show is called only when the wrapper has an adapter. After that the index is incremented and the method returns true either way. When adWrapper.adapter is null, nothing plays and nothing is reported. The caller believes a show started, and the failover that a play failure triggers never runs. The same gap exists in the reward video and interstitial routers, so I'm fixing all three alike.

I'll keep the index increment and the true return as they are. After the increment, I'll call the wrapper's listener, adWrapper.l, with onFullVideoAdPlayFailed. I'll pass an AdError carrying code "-1", the message "adapter not created" and the adInfo string, plus an empty QMOAdInfo. This puts the case through the same route as a real play failure instead of adding a separate retry path in the router. Raising the failure after the increment probably matters: if the listener's handling re-enters show, it then moves to the next entry instead of the same dead one. That is worth checking in the listener. A test should cover two things. A null-adapter entry should produce exactly one play-failed callback with that error. The next entry should then be tried.